The list-menu base class uses names that do not match what they mean or how its subclasses use them. The width computed in layout is the width that item text is wrapped to, but its name suggests the width of the whole list. The public method that jumps to an entry is easy to confuse with the onSelect callback. The addItem overloads that take a position read the same as the plain append. Callers such as the menu screen already use clearer names, so the class should offer those names with no change in behaviour.

In ListMenu, layout() first sets listWidth to viewWidth minus scrollBarWidth and gap, and uses it to centre itemX when bit 0 of layoutFlags is set. Once totalHeight is known, it sets the value again: the full viewWidth if the content fits in viewHeight, otherwise the narrower width. Subclasses feed this value to TextWrapper.wrap, and MenuScreen already refers to it as wrapWidth. I am renaming the field to wrapWidth and leaving both computations exactly as they are. A new name is better than a second alias field, because two fields could drift apart when layout reassigns only one of them.

select(i) only forwards to onSelect(i, -1). The -1 is the point: it tells onSelect that the call is a programmatic switch, not a user choice. That is hard to see when the two names nearly match, so I am renaming it switchTo and updating onStart, onShow and the Javadoc that explains the -1. The addItem overloads that take an index, or an index and a second int, become addItemAt. The one-argument addItem(Sprite) stays, now delegating with -1, -1, so the MenuScreen calls that append TextList items keep working unchanged. The note about mode 1, where no extra pair is stored and itemExtras indices stop matching items, stays as it is. I am also adding a public selectable boolean, false by default, for the subclass code that needs it. How it is read still needs a look there.

Every other file that calls select, the indexed addItem forms or listWidth has to move to the new names, or the build will fail. That covers probably more than MenuScreen. A test should check that layout() still yields the same wrapWidth and itemX, with and without overflow. It should also check that switchTo passes -1 to onSelect, and that addItemAt with an index behaves the same as before.